When the bus admin opens a car's live map from the live-position row with no route selected, the screen shows only the car's marker and its current drive. It does not show the drive's stops, and it does not tell the admin when the position will next refresh. An admin watching the bus cannot see where it is headed or how current the data is. Once the admin zooms in, the map should show the current drive's stops along with the car. The tip line should show the time until the next reload, based on the drive's own reload delay.

Right now the admin car-map test opens YBusLbsNMapNewActivity with empty admin and phone arrays. It waits for any Marker overlay, takes the first one, and checks two things: its tag is "햇살 1호차(2026-12-15 08:42:30)" and its latitude is 37.5664. That pins only the car marker. Nothing covers the stops of the drive the car is on, and nothing covers the refresh countdown in the map_tip view. The screen only loads the car's position, so an admin in this mode gets no route context and no sense of how stale the position is.

I want the no-route admin mode to also load the current drive's stops and draw them as markers once the camera is zoomed in. It should also use the drive's auto_delay to schedule the reload and fill the tip text. The stops should appear only past a zoom threshold, probably the same rule the screen already uses elsewhere, rather than always. So the test first zooms the camera one step past its current level and then waits for the markers. Checking the car marker by taking the first Marker from the overlays will no longer work, because the car is one of several markers. The test should check the set of tags instead: the four stop names and the car's tag, through a MapScreens.markerTags helper that returns marker tags. That helper probably has to be added to MapScreens if it is not there yet. The position check moves to the camera target latitude, which assumes the screen centres on the car.

For the countdown, the test advances the main looper by one second and expects "30초 후 갱신". That implies the fixture drive has an auto_delay of around 31 seconds, or that the text counts down from the delay in a way that gives 30 after one tick. I need to check the exact arithmetic against the test data. The backend fixture for this car also needs to return the drive's stops and its auto_delay, so the fake server responses change alongside this test.

The bus-focus and phone actions stay as they are. The phone icon still has to start a dial to tel:01055500011, which confirms the new loading does not break the existing controls.